The shop cart payment callback names its types and methods unclearly: the progress dialog is typed as `h.k_2`, and the RxJava consumer method is called `c` instead of `accept`. This makes the code hard to read and keeps it from matching the real `Consumer` contract. Use the real dialog type and the real method name so the class reads and compiles correctly.

PaymentCallback implements RxJava's Consumer, but its entry point is named `c(Object)` and carries @Override. Against the real io.reactivex.rxjava3 Consumer interface, that does not satisfy `accept`. In case 1 it reads `fragment.progressDialog` into a local of type `h.k_2` and dismisses it if it is non-null. The unclear type name hides what the field is. Related callback classes are being moved to AppCompatDialog for `progressDialog`, so this local should match that field's type. That means importing androidx.appcompat.app.AppCompatDialog in place of `h.k_2`.

I keep the switch on `type` and the dialog logic as they are. The null check stays, and dismiss still runs here, not hide, as the existing comment notes. So the change is only a rename and a retype, and behaviour does not change. I still need to confirm that the ShopCartFragment field type matches and that no callers invoke `c` directly. A test should subscribe the callback to an emission and assert that the progress dialog is dismissed when it is present, and that nothing fails when it is null.